Banner and category cells in the recycled lists sometimes show images with the wrong scaling. A cell that first showed an item in "scaleAspectFit" or "scaleAspectFill" mode keeps that scaling when it is reused for an item with any other content mode. Items with other modes should always use the layout's own scale type, whatever the cell showed before.

When GridBannerAdapter binds, it maps "scaleAspectFit" to CENTER_INSIDE and "scaleAspectFill" to CENTER_CROP, ignoring case. Any other value does nothing to the scale type. The comment says this outright: the ImageView keeps whatever the layout or an earlier binding set. Because RecyclerView reuses holders, one fill-mode banner can leave CENTER_CROP on a cell, and later items with unmapped modes inherit it. The fix is an else branch that restores a known value. I won't hardcode a scale type there, since that would duplicate the XML and could drift from it. Instead the holder records image.getScaleType() once in its constructor, right after inflation, before any binding changes it. The else branch resets to that saved value, and the comment gets updated to say so.

CountdownBannerAdapter, SquareBannerAdapter and TopCategoryAdapter have the same pattern and need the same treatment. A test should bind a holder with "scaleAspectFill", rebind it with an unrecognised mode, and check that the scale type equals the inflated one. It should also check that a mode like "SCALEASPECTFIT" in other casing still maps to CENTER_INSIDE.